The Robolectric screen tests each carry a copy of the same setup. Each one registers ComponentActivity with the shadow package manager ahead of the compose rule, starts the stub server, installs the keystore stub, clears the AppContainer and UserSessionStore singletons, re-initialises the container with the server's base URL, and shuts the server down afterwards. ChangePasswordTest and AccessScreensTest both repeat it almost line for line. Any fix to that setup has to be made in every test, and the copies can drift apart. The goal is one shared setup for all screen tests, with unchanged behaviour.

Today ChangePasswordTest builds its own rule chain. The outer rule is an ExternalResource that calls addActivityIfNotPresent for ComponentActivity, and it wraps a createAndroidComposeRule. A VelveNoStubServer starts in a field initialiser. In @Before, the test installs AndroidKeyStoreStub, nulls the private "instance" fields of AppContainer and UserSessionStore by reflection, calls UserSessionEvents.consume(), runs AppContainer.init, points the session store at server.baseUrl, invalidates the API client factory, and signs up the owner. @After shuts the server down. AccessScreensTest does the same setup before its own work. The cause is plain copy-paste, and it is fragile: a missed singleton reset in one copy would leak state between tests.

I'm moving this into a shared ScreenTestSupport in the ui.screens test package. It owns the compose rule, the server and the container, and it exposes a `rules` RuleChain that the test returns from its `@get:Rule` property. I considered an abstract base class, the pattern the copied code leans toward, and rejected it. JUnit rule fields and a lateinit container are awkward to inherit, and a held helper object keeps each test free to add its own setup. AccessScreensTest, for instance, needs `server` for more than the base URL. The tests expose `compose`, `container` and `server` through getters that delegate to the support object. Existing calls like compose.waitUntil and container.authRepository then stay untouched.

Ordering is the subtle part. The activity must be registered before the compose rule launches, so the support's chain has to keep that outer-then-around order. Container initialisation and the singleton resets still need to run before each test body. Server shutdown has to happen after each test, probably as part of the chain's teardown, since the tests no longer declare @After. The owner sign-up differs per test: ChangePasswordTest signs up with a fixed password and profile, and AccessScreensTest probably does not want that. So the sign-up is a separate signUpOwner(email) call. ChangePasswordTest keeps a small @Before that only calls it. That helper has to reproduce the same password and profile values so the existing assertions about the current password still hold.

With the setup gone, the unused imports go too: ComponentName, ComponentActivity, createAndroidComposeRule, ApplicationProvider, After, ExternalResource, shadowOf, AppContainer, UserSessionEvents, UserSessionStore, AndroidKeyStoreStub and VelveNoStubServer. No new test is needed. The existing ChangePasswordTest and AccessScreensTest cases should pass unchanged, which shows the shared setup matches the old one. They should also pass when run together, which shows the singleton reset and server teardown still isolate one test from the next.